Several Robolectric UI tests check a toast by comparing the expected text with whatever toast happened to be shown last. That makes them brittle. If the screen puts up another toast right after the one we care about, the test fails even though the app behaved correctly. This happens with payment failures, validation prompts, VIP exchange and similar flows. The tests should only confirm that the expected message was shown at some point, so that an unrelated later toast cannot break them.

Today the tests use two patterns. Some read `ShadowToast.getTextOfLatestToast()` inside `assertEquals`, for example expecting "请输入充值金额" or "请选择会员种类". Others poll it inside `waitFor` until it equals something like "支付失败" or "兑换成功". Both depend on the target toast being the most recent one. Async flows such as the payment sheet, `genPayMessageOld`, or `ExchangeVIP` can fire more than one toast. A network callback or a follow-up message can land after the one we check, and then the synchronous assert fails or the wait never sees the text.

Robolectric's `ShadowToast.showedToast(String)` checks whether any toast shown so far had that text. I'm switching to it inside `assertTrue` and inside the `waitFor` lambdas, which removes the ordering dependence. The trade-off is that a test could now pass on an earlier toast with the same text. Within one test the validation messages differ from each other and from the later result toasts, so that risk looks small here. One example is "请输入充值金额" before the payment outcome. In LegacyPaymentTest I also need to import `assertTrue`. `assertEquals` stays because the API parameter checks still use it.

The same pattern runs through many test classes: user info, VIP account, member, caigou submit, mingpian, meeting, mine, course video and others. I'll convert all of them together so the suite checks toasts one way, adding `assertTrue` imports where missing. The assertions on the surrounding behaviour stay as they are: the recorded API calls, `assertNull` on requests that must not be sent, and `isFinishing`. Those still confirm the flow itself.